The tour home screen has two problems. If the fragment is re-created, for example after a rotation or after the process is restored, it loses its mansion and the tour introduction comes up empty. When the introduction text is shown, all of its line breaks are gone, so separate lines and paragraphs run together. The introduction should come back after re-creation and keep the line structure of the source text.

Today onSaveInstanceState only calls super and saves nothing. When Android rebuilds the fragment through the default constructor, mMansion is null, and populateTourIntroduction returns early. My plan is to save the mansion's name in onSaveInstanceState. In onCreateView, when mMansion is null and there is a saved bundle, I look the mansion up again by walking the application's getMansionList() values and matching on getName(). I am storing the name, not the whole object or a list position, because TMansion probably isn't Parcelable. The lookup has to finish before populateTourIntroduction runs. If nothing matches, or the fragment was never given a mansion, mMansion stays null and the early return still covers that case. Only the comment there needs rewording.

The loss of line breaks comes from the reading loop. readLine strips the terminators and the loop appends the lines back to back, so "a\nb" comes out as "ab". I'll append '\n' after every line. That also leaves a trailing newline at the end. The test that compares the shown text against ElmsIntroduction.txt currently removes every "\n" from the expected text. It needs updating to keep the breaks, probably allowing for that trailing newline. A test that saves the fragment's state and restores it would check that the introduction text is still filled in afterwards.